The gear forge screen is full of bare layout numbers: a 320 by 240 image size, inventory label at 79/149, section labels at fixed x positions with y 18, slot index 64 for the output, and a nine-entry ghost array. These duplicate values the forge logic and menu already define, so moving a slot or resizing a section means hunting for literals that silently drift apart. I want the screen to take its sizes, positions and slot indices from the forge's shared definitions, with the on-screen layout unchanged.

Today the menu class pulls in GearForgeLogic's constants through a long run of single-name static imports: the blueprint counts and window offsets, CONTAINER_SIZE, FORGE_MENU_SLOTS, OUTPUT_MENU_SLOT, OUTPUT_SLOT, the requirement count and offsets, and the workpiece slots. The screen imports none of them and hard-codes its numbers. For example, it dims the output slot with `slot.index == 64`, sizes `ghostIndex` as `new int[9]`, and passes literal x/y pairs to `label`. Those literals are the real problem. They already have names in the logic or the menu, and nothing ties the screen's copies to them.

My plan is to have the screen statically import everything from both GearForgeLogic and GearForgeMenu. Each literal then becomes a name: OUTPUT_MENU_SLOT, REQUIREMENT_COUNT, and layout names for the image size, label row, section x positions and inventory label spot. The menu will probably keep reaching for more of GearForgeLogic's constants too. So I'm collapsing its explicit list into a single wildcard import. That stops the list from growing every time a constant is touched, and it matches the screen's style. Listing each name individually in the screen would be the same churn again.

The wildcard has one risk. If GearForgeLogic and GearForgeMenu ever declare the same simple name, any use of it in the screen becomes an ambiguous reference and won't compile. I need to check that the two sets of names stay disjoint. Inside the menu, its own fields shadow imported ones, so that file is fine. A test should pin the rendered layout: image 320×240, inventory label at 79/149, output slot index 64 and nine requirement slots must resolve to the same values as before.